In the law tree list, articles I have marked as favorites or given notes do not show those marks. Opening a law's article list should show each article's favorite and note state correctly, the same as the saved data, so users can find them.

For each row whose MaddeSiraNo is above 0, kanun_liste runs a lookup against DetayPrivate3 in favdbase, selecting isFavorite and isNot for the matching MevzuatID and MaddeSiraNo. The note flag in that table is probably stored under isNotEx, which is likely what the favorites helper writes. If so, SQLite rejects the query with a missing-column error, and the marks never reach the list. Heading rows with MaddeSiraNo of 0 skip this lookup, so they are not affected.

I want to fix the query to name isNotEx and not rename the column in the table. Renaming would need a migration of the favorites database that users already have on their phones. I still need to check how the cursor is read afterwards. If it looks the column up by the name isNot, that lookup has to change too. If it reads by position, the order isFavorite then note stays the same and nothing else needs to move. The existing rule that the last matching row sets the order and tag stays as it is. A test should save a favorite with a note such as "Önemli" for an article of the first law, open the tree through the main screen, and check that the article row shows both marks while the heading rows show neither.